The Robolectric test classes each keep private copies of the same helpers. Each has its own way to deliver a push through the messaging service, to find a list row by its text, to read a TextView's text and to wait for a fragment to be shown. The teacher account test even borrows a helper from the teacher notification test. The copies have drifted apart; for example, one takes the push type as a string and another as an int. I want one set of shared helpers that all these tests use, so a fix or behaviour change happens in one place. The tests should keep checking exactly what they check now.

Right now TeacherAccountTest carries three helpers of its own. The first is a private push(String type, String customData) that sets up MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage built by addData. The second is a drawer helper that opens llMenuLeft, waits with waitUntil until a private row(RecyclerView, String) finds a child whose texts contain the label, and then clicks that row. The third is a private shown(activity, fragmentType) that polls TeacherNotificationTest.child until the fragment exists and is resumed, then returns its view. StudentEventsAccountTest has its own push(int, String) built from a HashMap and setData, plus its own row helper. TeacherAttendanceTest has a dayOf helper for calendar cells. So the same jobs are written three times in slightly different shapes. Having one test class call into another test class for child is a coupling I would rather not keep.

The base class, AppTestSupport, already holds the shared plumbing (waitUntil, texts, waitForActivity). That makes it the natural home. I move these helpers there as public statics, and each test class drops its copy. For rows I want one helper that both waits and returns. The teacher drawer code waited and then searched a second time, which is clumsy. A waitForRow(RecyclerView, String) that records the match inside the waitUntil condition and returns it does both jobs. The drawer helper then shrinks to opening the menu and clicking waitForRow on rvNavigationDrawer. The student test's calls switch to the same helper.

For push I have to pick one signature. The student version takes an int and turns it into the string data field itself, which reads better at call sites. So the teacher calls become push(3, …) and push(4, …). The payloads stay as they are: the teacher_id and notification_id JSON, and the teacher_id and id JSON. The message still goes through MyFirebaseMessagingService.onMessageReceived, so the app-side path under test does not change. The sender id differs between the two old copies. The app probably doesn't read it, but I should confirm that before settling on one. The fragment lookup moves into the base class as well, so shown no longer leans on TeacherNotificationTest. The calendar-cell lookup moves too, as day(calendar, LocalDate). Its reflective getDate call and CheckedTextView walk go with it, through a generic all(view, type) collector.

Small readability helpers belong in the same place. The event detail check cast findViewById(R.id.tvDate) to TextView and read its text inline, so a text(root, id) helper replaces that cast. After this, TeacherAccountTest no longer needs the imports for MyFirebaseMessagingService and RemoteMessage. The private RecyclerView lookup code goes too, though the RecyclerView import still needs checking against the rest of the file. The student and attendance tests shed their Gson, networking and CalendarDay imports the same way, where the moved code was their only user.

There are edge cases. waitForRow must return the row that satisfied the condition, not search again after the wait. The old teacher code searched twice and could in principle get a different child if the list rebinds. If the wait times out, waitUntil should fail as it already does, rather than hand back null. shown has to keep requiring isResumed and not just existence. Otherwise the event detail assertions could read views before they load.

No new behaviour needs testing. The current tests are the check: the event detail still shows "Museum trip", the venue and a non-empty date. The notification tab's child count still goes from 3 to 2 as unread() drops from 1 to 0. The event push still offers the "You have a new event" snackbar. Those must pass unchanged in all three test classes.